The contract detail screen's view model now gives its observable fields names that say what they hold: titleText, cycleText, historyVisible, contractDetail, serviceTimeText, countdownText and historyCountText. The binding class for that screen still reads the old names (name, title, renew, contract, desc, subDesc, salary), so it no longer lines up with the view model and the screen can't be built. The binding should read the new fields and keep showing the same texts, the same history visibility and the same contract-driven sections as before. The other screens being renamed at the same time need the same treatment.

Right now the binding's executeBindings reads seven LiveData fields straight off the view model, and each read sits behind its own dirty mask: name under 0x181, title under 0x182, renew under 0x184, contract under 0x188, desc under 0x190, subDesc under 0x1a0 and salary under 0x1c0. Each one is registered through updateLiveDataRegistration with slots 0 through 6 in that order, and then its value is taken with getValue. The renew value is safe-unboxed into a VISIBLE/GONE choice. The contract value drives several results: the id-empty visibility, the sub-status check that equals 2 combined with UserManager.isWorker(), the renew-treaty visibility, and the confirm-dependent probation, salary and work-objective strings.

The view model has renamed those fields. The old names were vague, and some were wrong. "salary" actually holds a history count, "renew" holds whether the history section is visible, and "subDesc" holds a countdown. The binding accesses the fields directly, so every read of an old name now points at a field that no longer exists. The same kind of rename is happening in the week report detail binding (comment, summary, scoreEnabled), the personal info binding (UserManager.email, name, location) and the post detail binding (post, onClick).

My plan is to change only the field accesses and the "read viewModel.…" comments that describe them. I'll leave the local variables alone (vmName, vmTitle, vmRenew, vmContract, vmDesc, vmSubDesc, vmSalary and the names derived from them). Renaming the locals would read better, but they are spread across the whole method and through the flag-setting branches. Touching them would greatly enlarge an edit that should be mechanical, and it would make it harder to check that no behaviour moved. The dirty masks and the slot numbers stay exactly as they are. Each renamed field keeps its old slot, so titleText goes in slot 0, cycleText in 1, historyVisible in 2, contractDetail in 3, serviceTimeText in 4, countdownText in 5 and historyCountText in 6.

Because the slots don't move, onFieldChange and the per-slot change handlers should keep working. I still need to look at them, though, to confirm that each one casts to the type the renamed field actually has. In particular, historyVisible must still be a Boolean LiveData for safeUnbox to mean the same thing, and contractDetail must still hold the pojo that has getId, getSubStatus, getConfirm and isRenewTreaty. The layout XML that produces this binding probably uses the old names in its expressions too, so it needs the same update. Otherwise the next regeneration would bring the old reads back.

The edge cases I care about are the null paths, and they keep their current form. When the view model is null, updateLiveDataRegistration is still called with null, which drops any observer left over from an earlier model. When the contract value is null, its id stays null, so the id-derived section goes GONE, and the sub-status stays 0, which fails the equals-2 check. When confirm is null, the probation string falls back to "". A null historyVisible unboxes to false, which gives GONE.

A test should bind a view model and check several things. Posting to each renamed LiveData should update the matching view and only that view. Setting historyVisible to true and then false should switch that view between VISIBLE and GONE. A contractDetail with an empty id should hide that section. Sub-status 2 for a worker should show the worker-only section. Setting the view model to null should leave no observers attached to the earlier model's fields.